The demo appliance repository, which seeds the offline demo with a living-room air conditioner, an air cleaner and a bedroom air conditioner, is out of step with the rest of the app. The appliance description class it builds is no longer what the list and control screens cast to, and the air cleaner and air conditioner state objects now use different field names. The demo needs to build the same three appliances with the same sample values through the current types and field names. That keeps the demo list and control screens working and lets the app build.

The repository builds its demo data by hand. `loadAirCon`, `loadAirCleaner` and `loadBedroomAirCon` each fill a `DeviceInfo` with a type, a model code, a room name, a display name and its kana, and a model name, and the two air conditioner loaders also set a group id. Each then copies some of those values into an `AirconState` or `AirCleanerState`. The air cleaner info is also added to `appliances`. The list screen now reads entry 1 of `getAppliances()` as a `VendorDeviceState`, and the control screen checks `modeCode`, `inactive` and `subModeFlag` on the air cleaner state. The repository still writes `DeviceInfo` objects and the old state fields such as `statusCode`, `timerSet`, `valueA` and `statusBits`. So the cast at index 1 would fail, and the old field writes no longer match the state class.

I am going to switch all three info objects and their fields to `VendorDeviceState`, and rename every state write to the new public fields. On the info side, `type` becomes `applianceType`, the room name goes into `version` and the display name goes into `unit`. `modelCode`, `deviceId`, `displayNameKana`, `groupId` and `modelName` keep their names. The names `version` and `unit` are unclear for a room and a label. I only carry the strings across, so the state's `label` and `extraText` get exactly what `displayName` and `roomName` used to hold. On `AirconState`, `displayName`, `roomName` and `lastRequest` probably now appear as `label`, `extraText` and `lastValue`. That class is not in the set I've looked at, so it still needs a look.

The air cleaner needs the most care, because the renames are not one-to-one by spelling. The model name is now stored in `modeCode`, and the `"20"` check reads `modeCode`. That matters because the control screen's tab rules compare `modeCode` against `"00"`, `"02"`, `"80"` and similar codes. Inside that check, `timerSet` and `initialized` become `timerEnabled` and `powerOn`. The device-property `modelName` gets `"00"`, which used to go to `model`. The room readings `"26"` and `"52"` move from `firmwareVersion` and `ipAddress` to `roomTemperature` and `roomHumidity`. The F2 and F3 values map to `shortModeCode`, `levelTwoCode`, `operationCode`, `subMode`, `rawStatus` and related fields. The fifteen capability flags read from `DeviceStatusResponse` get descriptive names. `flagP` and `flagO` keep their names.

I considered keeping `DeviceInfo` and converting it to the new type when it is stored, or adding alias fields on the states. Both would leave two names for one value on classes whose fields are read and written directly by the screens, and they would drift apart. A straight rename keeps one source of truth.

There are some edge cases. `stepCount` is set to 0 and then overwritten by `st.getValueA()`, the same overwrite `valueA` had, but the nearby comment still names `valueA` and should probably be reworded. `readProperty()` must exist on `VendorDeviceState` for the `DeviceStatusResponse.fromString` call, and I still need to confirm that. The list activity copies `modelName` into `serialNumber` and sets `modeCode` to `"00"` when toggling power, so the air cleaner must stay at index 1.

A test should load the repository and check a few things. Entry 1 of `getAppliances()` should be a `VendorDeviceState` with `applianceType` `"AIR_CLEANER"` and `modelName` `"20"`. The air cleaner state should have `modeCode` `"20"`, `timerEnabled`, `powerOn` and `subModeFlag` set, `roomTemperature` `"26"`, `roomHumidity` `"52"`, and a `label` and `extraText` equal to the info's `unit` and `version`. Both air conditioner states should have `lastValue` `"01"` and `lastResponse` `"00"`.